In the student timeline list, the circular shadow behind each timeline icon does not keep its own colours. Setting the shadow or fill colour for one row changes the circles in other rows too. Every row should show only the colours it was given.

customShadow loads R.drawable.oval_shadow through ContextCompat.getDrawable and casts it to a LayerDrawable. It then finds the gradient_shadow and gradient_oval layers and calls setColor on each. Android drawables loaded from the same resource share one constant state. So setColor on one row's GradientDrawable probably also changes every other instance of oval_shadow. The last row bound ends up deciding the colour for all visible rows. That matches the complaint.

I can fix this by calling mutate() on the drawable right after loading it. The row then gets its own copy of the state before any colour is set. Mutating a LayerDrawable should also mutate its child layers, so the layer lookups and setColor calls can stay as they are. I could build a fresh GradientDrawable in code instead, but that would duplicate the XML layer setup, so mutate() is the smaller change. A test should bind two rows with different colours and check that each row's layers keep their own values.